The registration test's expectations for the business licence recognition result are stale. It still expects the business name "星辰母婴用品有限公司" and licence number "91310000MA1FL0001X". The fixture data now returns "阳光母婴用品店" and "91310101MA1FL00000", so the test no longer matches the data it runs against and needs updating.

In this RegisterActivityTest case, a gallery item is picked and the test waits until `view.imageUrl` is set. It then waits for `edit_businessName` to show the recognised business name, fills in the legal ID number, closes, and submits. It then checks the submitted map, including `shopLicenseNumber`. The expected values are hard-coded: a company name in the wait condition and a licence number in the assertion. Both probably come from a mocked recognition response kept elsewhere, and that response now yields a different name and licence number. If only the wait condition were wrong, `waitFor` would spin and probably time out. If only the licence number were wrong, the equality assertion would fail.

I will change just these two expected values, to "阳光母婴用品店" and "91310101MA1FL00000". The other submitted fields stay as they are: shopName "星辰母婴店", areaCode3 "310101", bankType, isOpenVote, and the back-image URL. I should still check that the mock fixture really returns these exact strings and that nothing in it affects shopName, so the test keeps confirming that the recognised licence number ends up in the submission.